Paying an order with the pay password sends that password in the payfund request URL as a GET query parameter. The current code has to mask it before logging the path, and it can still be captured anywhere URLs are recorded. The password should travel in the body of a POST, while the other order parameters stay as they are.

Today the order adapter builds the payfund path with customerId, password, orderAmount, oid and aid in the query string and sends it with HttpUtils_2 as a GET. Because the password is part of the path, the log line has to replace "&password=" plus the password with asterisks. The account test also calls the endpoint through ask() with the password in the query. I plan to drop the password from the path and send the request as a POST, putting the password in a RequestParams body parameter. The path then has nothing to hide, so it can be logged as is and the masking goes away. Server handling of payfund probably has to read the password from the form body, and that still needs a look. Other callers that pass the password in the URL also need checking.

In the test I cannot reuse ask(), since it puts everything in the query. I add a small helper that opens an HttpURLConnection to the payfund address, with the other parameters still in the query, and writes "password=" plus the value as the body. Setting doOutput makes the connection a POST. I need to check or add a payfund constant in Comm for the address. The test should confirm that after the pay password is changed to 111111, paying with 111111 returns checked 1 and paying with 654321 returns 0. The helper does not URL-encode the value, which works for these digit passwords.